When a reminder is saved and the user answers the notification permission request, or declines the dialog that explains it, the app goes back twice. That closes the add-reminder screen and the screen beneath it too. Leaving should close only the add-reminder screen, so the user lands where they started.

Right now the permissionsLauncher callback and the dialog's negative action each call showNotificationsEnabledToast and then parentFragmentManager.popBackStack(). The back-stack pop is meant to be owned by showNotificationsEnabledToast, so it should happen exactly once there. With the extra calls, each path pops a second time and unwinds past the add-reminder screen. I'm removing the explicit popBackStack from both call sites rather than dropping it from the helper. Every path that reports the outcome should leave the screen, so one owner for the pop keeps the paths consistent. I still need to confirm the helper does a single pop. The "settings" branch of the dialog doesn't pop, and that stays as it is.

I'll update the launcher's comment to say where the pop happens. The save and delete calls now run outside viewModelScope, so the screen closing right away no longer cuts off the write or the geofence removal. A test should open the reminder sheet in MainActivity, trigger a save that asks for notification permission, then grant or deny it, or decline the dialog. It should then check that the frame_reminder container shows the screen that was there before, not an emptier stack.